The Launch test starts the activity and advances the main looper through its own direct Robolectric calls. It should go through the project's shared app harness instead, so this launch path matches how the rest of the project starts and idles the app.

Today `start()` in `Launch` sends `ShadowLog` to standard output. It then calls `Robolectric.buildActivity(MyAppActivity.class).setup()` and idles the main looper for 31 seconds using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31))`. This duplicates launch logic that the existing `AppHarness` helper probably already holds. If the two drift apart, this test would exercise a different startup from the one other code relies on.

I'll replace both calls with `AppHarness.start()` and `AppHarness.idleFor(31)`. I'll keep the 31-second figure and the log redirect as they are. The imports for `Robolectric`, `shadowOf`, `Looper` and `Duration` are then unused, so they go. I still need to check that `AppHarness.start()` builds and sets up `MyAppActivity` the same way. I also need to confirm that `idleFor` takes whole seconds and advances the main looper, not some other scheduler. The test should still pin down that launch plus 31 seconds of idling completes without throwing.